Registration code in the init classes still carries redundant explicit array wrappers, casts and now-unused imports. The varargs block list for the block entity type is spelled out as a new Block array, and Block is imported only for that. Tidy this so the registry code reads plainly and compiles without the noise, while registering exactly the same things.

Right now SPIDER_REVIVER_BE passes its valid blocks to BlockEntityType.Builder.m_155273_ as an explicit new Block[]{BlockInit.SPIDER_REVIVER.get()}. Since that parameter is probably varargs, I can pass BlockInit.SPIDER_REVIVER.get() directly. The compiler builds the same one-element array, so the registered type and its single valid block stay the same. It also keeps the lazy get() call inside the supplier, which the comment requires so it resolves after blocks are registered. Once the array literal goes, the Block import has no use, so I remove it too.

The same cleanup applies in ItemInit, where the (Block) cast and its import go. In SpiderReviverBlock, the cast in the ticker lambda goes, and its comment is trimmed to match. In TamedSpiderEntity, the (LivingEntity) and (ItemLike) casts go, along with the ItemLike import. Behaviour should not change, so the useful check is that the project compiles and the reviver block entity still ticks. The ticker is the risky spot: dropping the cast only compiles if the lambda's entity parameter already infers as SpiderReviverBlockEntity, which I still need to confirm.